The label editor starts several sub-screens for a result: the tool manager, data-source field picker, code scanner, free-draw brushes, font picker and others. Each one passes a bare number as its request code, and `LabelEditActivity` matches those same numbers by hand in its result handler. Nothing ties a launch to its handler. A typo, or two screens that happen to pick the same number, would send a result to the wrong branch or drop it without any warning. I want each request code defined once with a meaningful name and used everywhere. What each screen returns, and where that result goes, must not change.

Right now the insert toolbar calls `startActivityForResult` with the literals 2001 for `ManagerTools`, 77 for `IMJDatasourceLabelActvity`, 104 for `MipcaActivityCapture` and 111 for `BrushesActivity`. The top toolbar and the attribute panels do the same with 2001, 77, 95 and 112. On the receiving side, `LabelEditActivity` switches on literals such as 77, 88, 95, 107, 191, 202, 98, 99 and 111. So each code exists twice, as a number in a launcher and as the same number in a case label, with only comments to link them. Some of those comments may not even be accurate. The `case 98` in this toolbar's own switch is a tool index, not a request code, which shows how easy these numbers are to mix up.

I'll move the codes into one shared set of named constants in `IMJLibConfig`, because every caller can already reach that library config. Launchers and `case` labels will both refer to these names. They have to be compile-time `static final int` values so they stay legal in `switch` cases. Each one must keep the value its literal has today, so that nothing else that relies on the number breaks. A per-activity enum or a map would fit `onActivityResult` badly and would touch far more code. Every launcher changes together with every case label, here and in the top tool, the attribute panels for label, group, table and free-draw, and the activity handler. The comment here that mentions request code 2001 should get reworded. I still need to check where the result of the 104 scan and the 112 free-draw edit is handled.

To test this, I'd check that each constant keeps the value its literal had. I'd also check that each launched screen's result still reaches the matching branch. The cases I'd cover are picking a data-source field, selecting a font, finishing a new free drawing, and returning from the tool manager.